The helper class in util is named AdLogger, but it now also serves the JSON code and the CMCC SDK code: simple-value tests, empty-text checks and Base64, not only logging. The name misleads readers. The class should have a name that fits its wider role, and every caller should use it.

The helper class in util does more than log. Its log method only forwards to AppLog.log. It also holds isSimpleType, which the JSON adapters (PrimitiveAdapter, ObjectAdapter, JsonSerializer) depend on, and the class is meant to cover the CMCC SDK code's empty-text and Base64 helpers too. Calling it AdLogger hides all that, so I'm renaming the class to SdkUtils and updating its doc comment to list what it does. The class no longer needs the android.util.Log import, so I'm dropping it. I'm keeping the static methods and their signatures, so nothing changes for callers except the class name.

I'll switch every caller over: VideoAdListener's onVideoComplete and onVideoError logging, the banner, native and context event forwarders, and the JSON adapters. The app.logging dispatcher uses common.AdLogger, a separate class with the same name, so I'll rename that one to CommonUtils so the two names stop colliding. No behaviour changes. The build compiling with no AdLogger references left is the real check. Beyond that, the existing listener and JSON tests should pass unchanged.